AddUserDialog crashes when its content layout lacks a back button or a confirm view. That happens with a layout variant used by the new key application screens. The dialog should still open, and setting its confirm listener should do nothing when that view is missing, rather than throwing.

Today bindViews looks up iv_back with findViewById and calls setOnClickListener on the result without checking it. setClickListener does the same for tv_click. If the inflated content view has no view with that id, the call throws a NullPointerException. For bindViews that happens as the dialog is built. The tab lookups nearby (tabOne, tabTwo, tabThree) are already stored as nullable and handled through setTabIcon(view: TextView?), so only these two calls assume the view exists. The simplest consistent fix is a safe call on each lookup. I prefer that to checking which layout is in use or adding separate layout-specific code paths, which would duplicate setup.

Edge cases: with no back button the dialog has no in-content close control, and setCanceledOnTouchOutside(false) still applies. A later setClickListener call on a layout without tv_click silently drops the listener. The doc comment about replacing earlier listeners still holds when the view exists. A test should build the dialog from a layout missing both ids and confirm that construction and setClickListener do not throw.